The downloaded-items fragment is hard to read because several parameters and loop variables carry meaningless names such as i and i2. This is true of the dialog click callbacks, the edit-state helper, and the loop that resets selection. Please give them descriptive names so the edit/selection logic is easier to follow and maintain. Behavior must stay exactly the same.

In FmDownedFragment, setEditState takes (int i, int i2). It checks i against entities.size() and passes i2 to setisEditOrOk. The comment above it says the state is 0 for normal, 1 for selectable and 2 for selected, but the signature does not show which argument is the position and which is that state. I'll rename them index and state. The two DialogInterface.OnClickListener callbacks in the file-missing dialog name their button argument i2. I'll use which, the conventional name for that callback's parameter. Neither body reads it, so nothing changes there. The loop that resets selectedCount and marks every course selectable uses i2 as its counter. Since there is no outer i in that scope, plain i reads better.

This is a pure rename. The bounds check (index < entities.size()), the loop bound (courseCount) and the state value 1 all stay as they are, so no test needs to change. The renamed names are local to these methods, so callers are unaffected. It's still worth checking that no other variable named index or which sits in an enclosing scope and would be shadowed. A build plus a quick manual pass through entering edit mode and the redownload dialog is enough to confirm it.